Tests that touch the SD card each have to mark external storage as mounted themselves. The first-start test never does, so it cannot check that the default voice pack is unpacked onto the card. The card should be mounted for every test by default.

Right now each test that needs the card calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it starts: SettingJobTest does it in voicePackIsDownloadedAndChosen, and CreateGroupJobTest does it for the image loader's cache. Any test that forgets this runs with the card unmounted, and code that writes to the card probably takes another path there. The first start downloads and unpacks the default pack, so FirstStartTest needs the card too. Adding one more per-test call would keep the problem going. TestDLApplication.attachBaseContext already points ShadowEnvironment's external storage directory at one shared folder, so that is the right place to also set the mounted state, before super.attachBaseContext runs.

After that, the per-test calls in this file and in CreateGroupJobTest can go, along with their now-unused Environment and ShadowEnvironment imports, and the class comment should say the card is mounted. The state is set again when each application is attached, so a test that unmounts the card probably does not carry that over to later tests, though this needs a look. FirstStartTest should check that Woman/voice_start.mp3 from the -1 pack ends up under com.zenrelio.dl/Music/RunVOICE on the card.